On the upcoming-appointments screen, a patient whose gender code isn't 1, 2 or 3 still shows whatever gender text the view already held, which can be the previous patient's. For any unrecognised code the screen should show an empty gender instead.

Right now ActUpcomingAppointments sets genderView through an if/else-if chain on AppUtils.loadPatient(context).gender. Code 1 gives "Gender: Male", 2 gives "Gender: Female", 3 gives "Gender: Unknown". There is no final branch, so any other value leaves the text untouched, and the comment even says so. Age, phone and MR# are always overwritten, so gender is probably the only field that can keep a value from the earlier patient. I'll add a closing else that sets "Gender: " with the label kept and nothing after it. I'm not mapping odd codes to "Unknown", because 3 already means unknown and reusing that label would blur the two cases.

ActPatHistoryList has the same chain and the same gap, so it gets the same else branch, and both comments need updating. A test should load a patient with gender 0 after one with gender 1 and check that the text is "Gender: ". It should also check that codes 1 to 3 still map as before.